Logging out from the account settings screen (and likewise from the complete-password screen) does not end the session on the server. The local logout happens first, so the server call goes without the user's real uid and token. The server session should be closed properly with those values.

In the exit path today, AccountSetActivity shows the login screen, dismisses the popup and calls AppContext.getInstance().Logout(). Only after that does it build the params map for mExitUrl from getLoginToken() and getLoginUid(). Logout() probably clears the stored login, so those getters return empty or stale values, and the server is asked to log out nobody. CompletePwdActivity.exit() has the same ordering. The request is fire-and-forget, so the failure never shows up.

The smallest fix is to call Logout() right after the token and uid are put into the params and before the request is built. The local logout still happens no matter how the request turns out. I could cache uid and token in locals at the top of the method instead, but moving the call keeps the method shorter. A test should stub the logout endpoint and check that it receives the logged-in uid and token. It should also check that the app is logged out locally afterwards.